In the subscribe-media fragment, `followSubscribe` takes a boolean parameter named `b` that decides whether the subscription is removed or added. Readers currently need a doc comment to decode it. The parameter should carry a descriptive name so the branch reads correctly on its own, with behaviour unchanged.

Today `followSubscribe(String mediaId, boolean b)` builds a `FollowMediaParams` from the media id and the current user id. It then calls `presenter.requestDelSubscribe` when `b` is true and `requestAddSubscribe` otherwise. The only hint that `b` means "currently subscribed" is the Javadoc. I rename it to `isSubscribed` and reword the comment to match. I don't invert the meaning (for example to a `subscribe` flag) because every caller would then need to flip its argument, which risks a silent behaviour change. A pure rename keeps call sites untouched and needs no other adjustment.

The same `b` pattern appears in `SubscribeListFragment.followSubscribe`, so I rename it there too for consistency. `MediaNewsDetailActivity` has similar opaque `i`/`s`/`b` parameters in its callbacks and `updatePraiseState`, and those get clearer names alongside. Since nothing functional changes, a test only needs to confirm that true still triggers a delete request and false an add request.